The Robolectric runner that drives Scalculator and its activity code have redundant casts. These are the explicit casts on findViewById results and on the latest dialog. They add noise and may draw lint warnings. The runner and activity should read cleanly without the casts, and behaviour should stay exactly the same.

Right now ScalculatorRun fetches the dialog with ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. It also casts activity.findViewById(R.id.text) to TextView. Both casts probably exist for older APIs. findViewById is generic in recent SDKs, so the target type is inferred. ShadowAlertDialog also has getLatestAlertDialog(), which already returns an AlertDialog. Using that method is cleaner than keeping getLatestDialog() with a cast, and it states the intent directly.

The activity has the same findViewById casts for the ToggleButton and the TextView, so I'll clean those up together. Its percent branch does oldvaluex*1.0/100. The multiply by 1.0 is a no-op because oldvaluex is already a double, so it can go, and 50 still becomes 0.5. The printed dialog title and message should stay identical. A test should check that the dialog text is still printed, that key sequences still produce the same display, and that percent still divides by 100.